When a track is added and the adding is then undone, the cursor can still sit on that removed track. Actions that work on "the thing at the cursor" then treat the removed object as if it were still in the project. At-cursor lookups should report nothing in that case.

Right now atCursor takes the cursor position from the active document and returns it if it is an instance of the requested type. Otherwise it returns its nearest ancestor of that type, or null when there is no position. Nothing checks that the position still belongs to the project. Undo removes the track from the document state, but the cursor keeps pointing at the detached object. So findAncestor or the direct cast hands callers something that is no longer part of the project.

I'll return null early when the position is null or when !position.isInside(document.getDocumentState()). Only after that do I do the existing instance-or-ancestor lookup. One alternative is to move the cursor on every undo. Guarding here is narrower, and it covers every caller of atCursor at once. isInside probably needs to exist on MetadataHolder, or needs a look there.

A test should add a track, put the cursor on it, undo, and check that atCursor yields null for the track type and for its ancestor types. It should also confirm that a normal cursor still resolves.